The injection helpers no longer build against the newer Kodein release we want to move to. Kodein's API changed, so the constructor-injection code and the injection provider need updating. They should then compile and behave as before: dependencies injected, Kodein itself supplied, @OrNull parameters left null when unbound, and clear errors listing the registered bindings.

Right now InjectedConstructor builds its "No constructors of … match available bindings" message by calling getDescription() on kodein.container.bindings. The newer Kodein exposes that as a description property instead, so I switch both the import and the call. provideParameter is generic over an unbounded T and passes TT(type) to kodein.ProviderOrNull. The new API probably needs a non-null type there, so I bound T to Any. That does not change behaviour: the Kodein::class.java branch still returns the Kodein instance itself, and every other type still falls back to the provider-or-null lookup, so a missing binding still gives null.

Another file also has to change. InjectionProvider's createdType now implements a member of NoArgBinding, so it must be marked override. The @OrNull annotation needs to exist in the annotations package with a value-parameter target. Tests should cover these cases: injected building a fresh instance each time, and the singleton being built once and retried after a failed first construction. Also the Kodein parameter, @OrNull null versus bound, and falling back to the first constructor that fits. The error message should start with the expected text and contain bindings.description.